The view binding for the nzbdrone layout depends on odd, project-local helpers to find child views and to report a missing one. When a required view is absent, bind only logs the problem and returns null, and the caller fails later somewhere unrelated. The sibling bindings for the Lidarr, Radarr and Readarr layouts each use their own helper names for the same job. I want this binding to use the standard view-binding lookup and to fail right away, with the missing view's resource name in the error, instead of handing back a null binding.

Right now the bind path in NzbdroneViewBinding finds each child with ChildViewFinder.findChildViewById(id, rootView), inside a labelled missingId block. Before each lookup it sets id, so the first null result breaks out with id still naming that view. After the block, it turns the numeric id into a resource name, passes "Missing required view with ID: " plus that name to ErrorLog.report, and returns null. The comment above that tail says so itself: callers of bind and inflate have to cope with a null binding.

That null return is the real problem. A required view that is missing is a broken layout, and a broken layout should never be hidden. With a null binding, the crash comes later at some field access, far from the cause, and the only clue is a log line. The lookup helper is also local and oddly named. Its argument order is (id, root), and the sibling bindings call their own versions: ChildViewFinder.find, TmdbIcons.findChildViewById, and MissingViewLogger for reporting. So the same job is spread over several unclear utilities.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the same call the other bindings are moving to. The missing-view tail will throw a NullPointerException built from the same message and resource name, instead of reporting and returning null. I'm choosing this over keeping ErrorLog.report and adding a throw after it, because the exception already carries the message and the project-local reporter then has no job left. I'm also not keeping the local helpers and just renaming them, because the library call does exactly this lookup and is what standard bindings use. The import block becomes that single ViewBindings import.

The order of the arguments is reversed, so every call has to be rewritten, not just renamed. Because id is an int and rootView is a View, the compiler will catch any call I leave in the old order. The casts stay exactly as they are. The comment notes that a view declared with the wrong type throws ClassCastException rather than producing the missing-ID report, and that doesn't change. bottomNavColor stays an uncast View. overlappingPanels is still taken by casting rootView, not by a lookup, so it can never trigger the missing path. The first-missing-wins order is kept, so the message still names the earliest absent view in sequence. The comment about returning null and callers handling a null binding will be wrong once this lands, so it needs rewording to say that bind throws.

Outside this file, Lidarr, Radarr and Readarr get the same lookup swap. The further files that change are probably more bindings following the same pattern. The viewbinding artifact must be on the module's classpath. The sibling bindings already implement ViewBinding, so it probably is, but that's worth confirming. I also need to look at callers of bind and inflate for this layout that check for null. After this change those checks are dead code. They may also have been hiding a layout that is already missing a view, which would now crash right away.

A test should inflate the real layout and check that bind returns a binding with every field non-null and overlappingPanels equal to the root. A second test should bind a root that lacks one required id, for example R.id.fab_refresh. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: " and contains that resource name, and that no null binding ever comes back.